The composable lambdas in the anime sync screens still call an in-house runtime layer: its own Composer, an "empty" sentinel, Unit, function interfaces, parameter checks and a Dp class. They need to run against the real Jetpack Compose runtime and the Kotlin standard library, with the same behaviour. Tapping a relation card should still pass the related anime's internal id to the action. Anime cards should still open the right title, and unlabelled relations should still read "Інше". Until this is done these screens cannot share types with the rest of the Compose UI.

ContentLambda is a three-argument function that picks a body by `kind`. One branch renders a relation card and the other two render anime cards. Each branch checks its parameter and opens a replace group with a fixed key. It then remembers a click callback, keyed on `composer.changed(action) | composer.changedInstance(item)`, and closes the group before calling the card composable. Every piece of that comes from the local layer: `runtime.Composer`, `ComposerDefaults.EMPTY`, `OneArgFunction`/`NoArgFunction`, `Checks.checkParameter`, `dimension.Dp` and `app.ushort.Unit`. The card composables and the rest of the UI are moving to the real Compose and Kotlin types. So this class has to speak the same language, or the casts and calls will not line up.

The mapping is mostly one to one. `Function1`, `Function0` and `Function3` come from kotlin.jvm.functions. `Intrinsics.checkNotNullParameter` replaces the parameter check. `kotlin.Unit.INSTANCE` is the return value. The remember sentinel becomes `Composer.Companion.getEmpty()`. `composer.end(false)` becomes `endReplaceGroup()`, which is the proper pair for the `startReplaceGroup` call already there. The group keys, the changed-mask expression `n & 0xE | 0xC00`, the trailing 244 and the "Інше" fallback for relation kinds without a label in `CatalogLabels.relationLabels` all stay as they are. That keeps the slot table layout and the skipping behaviour unchanged.

Dp is the awkward part. The Compose Dp is an inline value class, so Java cannot reliably call `new Dp(width)` the way it could with the local class. I will build it through a small Java-facing helper that turns a float into a Dp, the same helper the sibling lambdas in this package use. I will not try to unbox or hand-mangle the constructor here. That keeps the value-class detail in one place.

For the relation branch the callback is currently a `LambdaWrapper(action, 8, relation)`. That is a shared multi-mode wrapper, and it is unclear from the call site what mode 8 does. I will replace it with an explicit `Function0` lambda. The lambda calls `action.invoke(String.valueOf(relation.anime.ids.internalId))` and returns Unit. Before I do, I need to confirm that this is exactly what mode 8 did, so the string format of the id does not drift. The anime branches keep using `ClickAction` with modes 0 and 1. `ClickAction` lives elsewhere and probably has to move to `Function1`/`Function0` as well, or the `(Function0) rememberedValue` cast will fail at runtime.

Around this class, `AppComponents.AnimeCard` and whatever renders the relation card must now accept the Compose `Composer`, a `Function0` click and the Compose Dp. Callers that construct ContentLambda must pass a `Function1`. Sibling lambdas in this package, such as RelatedSeriesLambda, RelatedContentLambda and RelatedItemCardLambda, are migrating the same way. I should check whether anything still uses `LambdaWrapper` mode 8, in case it becomes dead code.

Tests should cover three things. Invoking the relation callback passes the related anime's internal id as a string. Invoking the anime callbacks for kinds 1 and the default hands the right anime to the action. A relation kind missing from the label map shows "Інше". A composition test should also show that the remembered callback is rebuilt when the action or the item instance changes, and reused otherwise. Finally, kinds 1 and default must keep separate group keys, so they never share a remembered value.